The cross-sell effects code imports its state types and its motion spec from in-house wrapper packages instead of the real library types that the rest of the app uses. The goal is for this file to use the standard Compose runtime state types and the Material motion spec directly, so the types match across modules and the wrappers can go away.

Right now this file pulls `ComposeState` and `MutableIntState` from `app.common4` and `MotionSpec` from `app.ui.animation.spec`. The same `app.common4` state imports are being moved to `androidx.compose.runtime` across the other UI files, so this file would otherwise be the odd one out. I keep the local name `ComposeState` by importing `androidx.compose.runtime.State as ComposeState`. That avoids touching every use site here. `MutableIntState` maps directly to the Compose runtime type, and `MotionSpec` comes from `com.google.android.material.animation`.

The risk is in generics. Compose's `State` is generic, so any raw `ComposeState` in a signature probably needs a type argument, as `ImageItem` needed `ComposeState<*>`. The uses of `MotionSpec` also still need a look, because the Material class may not share the old wrapper's API. A compile of this module, plus the existing cross-sell animation tests, should confirm that enter and exit effects still behave the same.